Two after-sale screens fail quietly on data the server is allowed to send. When a buyer submits return shipping details and the server rejects them, for example because the tracking number is wrong, the logistics form closes anyway and the refund detail page acts as if the submission went through. The buyer never sees the server's message and loses what they typed. Separately, opening a refund's negotiation history crashes when the refund or any history record is in a state the page does not list. A rejected submission should show the server's message and keep the form open. The history page should open and show every record, whatever its state.

In OrderLogisticsFragment the onNext handler for the transport submission ignores the response. It dismisses the loading dialog, calls setFragmentResult(200, null) and pops, so a body carrying code 500 is treated exactly like success. I plan to check getCode() == 200 before reporting the result and popping. Otherwise I show the server's message with ToastUtil.showBottom and leave the fragment where it is, so the company, tracking number and note the buyer entered survive for a second try. I am keying on the body's code, not on the transport failing, because the server returns a normal response that only signals rejection through its code.

ConsultHistoryFragment maps refund states to ints through mMap. Its own comments admit that an unmapped state gives null, which throws when unboxed. This happens in two places: the header call to showBottomLayout(int), and the switch over each history record. I could add every state the server might send to the map, but that breaks again on the next new state. I would rather treat null as 0. That falls to the default branch, which is already what the states listed without a case get: the bottom buttons stay as the layout declares them, and the row gets the ordinary type. To do this, showBottomLayout takes an Integer. The history loop pulls the lookup into a local variable and switches on it with a null guard. The comments about throwing need to be reworded, including the one about initStatusCode running before initAdapter.

AfterSaleTest should pin down both fixes. For logistics, the first POST answers 500 with "物流单号有误". The test checks that this toast appears and that OrderLogisticsFragment is still on top. It then switches the answer to 200, marks the request log, resubmits, and asserts that the body sent after the mark carries the refund id, the company, the tracking number and the note, and that the detail page returns. For history, a record whose state the page does not list must still render next to a listed one, and the page must show the title and product.